The open-date fragment only has a constructor that takes the status type. When Android recreates it, for example after a rotation or after the process is restored, instantiation fails or the status type is lost. The fragment needs to survive recreation and keep its status type.

Right now OpenDateFragment keeps statusType only in a field, and the field is set through its single constructor. The framework rebuilds fragments through reflection with a public no-argument constructor. Since the class has no such constructor, restoration probably crashes with an instantiation error. Even with one, the field would sit at its default value. The way Android intends state to survive is the arguments Bundle, so the one-argument constructor should store statusType there under a "statusType" key. A new empty public constructor lets the framework rebuild the fragment.

I'm keeping the existing constructor rather than adding a static factory. That way callers don't change. In processLogic I'll read statusType back out of getArguments() before anything else uses it. One edge case remains: if someone builds the fragment with the empty constructor directly, getArguments() returns null and this read would throw. Only the framework should use that path. A test should recreate the fragment, for instance by rotating, and check that statusType still matches what was originally passed.